Each gallery on a module page gets a slot in two per-gallery lists on the page layout, but the gallery code names them "pressed" and "visible". They actually mean "auto-scroll paused while touched" and "selection / first-picture". The gallery code should use names that say this, so it builds against the reworked layout and each gallery still writes only its own slot.

Today the `GalleryPagerView` constructor appends false to `ModulePageLayout.getPressedStates(layout)` and true to `getVisibleStates(layout)`. It then takes the last index of the pressed list as its own slot. `GalleryTouchListener2` sets that slot to true on ACTION_DOWN or ACTION_MOVE and to false on ACTION_UP, and still returns false so the gallery handles the touch itself. The reworked `ModulePageLayout` keeps these lists as `pausedFlags` and `selectionFlags`, and its class comment calls them touch and first-picture flags, so I switch both call sites to `getPausedFlags` and `getSelectionFlags`. I won't keep old-named aliases next to them, because two names for one list only invite drift.

The index logic has to stay intact. Both lists must grow in step, one entry per gallery, and `index` must be read from the same list the listener writes to. The initial values stay the same: paused starts false and selection starts true. Other readers, probably the auto-scroller and the selected listener, still need a look so they use the new accessors too. A test should build two galleries on one layout and check they get indices 0 and 1. Touching the second should flip only slot 1 of the paused flags, and releasing should clear it.